Requests to the API are fired inconsistently across the app. The same request builder is finished with `send`, `submit`, `callback`, `setCallback` or `addCallback` depending on the screen. The reset-pay-password screen should use the same single way of dispatching a request as the rest of the app, so that callers stay uniform and the screen keeps compiling against the request builder.

In this activity, both the set-pay-password request to "/app/user/setPayPwd.api" and the later change-password request are built with `ApiClient.createRequest(...).addParam(...)` and then dispatched through `.send(new ApiClient.ApiCallback() {...})`. Other screens end the same chain with differently named methods. The request builder is being settled on one dispatch method, `execute`, that takes the callback. Any leftover `send` call will probably stop compiling, or will keep a second code path alive. Keeping `send` as an alias would avoid touching callers, but it would preserve the naming spread, so I am renaming the call sites.

Here the change is just swapping `send` for `execute` at both sites. The parameters and the `onFault` overrides that call `super.onFault` stay as they are. Elsewhere, the same kind of swap to `execute` is needed in every other caller. Several files also need their `baseprojectlib.Util` imports moved to the lowercase `util` package. A quick check should confirm both flows still reach `onFault` and `onResult` as before.